On the discard page for an unsaved run, confirming the discard dialog does nothing useful. The locally saved run stays on disk and the page never closes. Confirming should delete that saved run so it cannot be uploaded later, and then leave the page.

In BeeRunningDiscardActivity, the confirm dialog's listener declares onConfirm as a native method with no body. Tapping confirm therefore never deletes the run named by fileName. The activity already imports BeeAppEventUserDeleteTask and BeeEventBase, so it probably closes itself when a delete event arrives. What is missing is the trigger for that delete.

I'll give onConfirm a real body. It first calls super.onConfirm(), so DismissClickListener keeps its dismiss behaviour. It then looks up RunningActivityUploader through ManagerBus.getManager and calls deleteLocalActivity(fileName). The lookup can return null, for example if the sport module isn't registered, so I guard against that and do nothing in that case. I won't call finish() directly. Closing the page when the delete event comes back keeps one path for the delete and the close, and the page doesn't vanish before the deletion actually happens. I still need to check that deleteLocalActivity posts the event the activity listens for.

A test should confirm the dialog and then check two things: the saved run is gone from the uploader, and the activity is finishing.